The camera control class is full of bare magic numbers. It uses event ids such as 100, 101, 102, 103, 104, 106, 107, 108, 2 and 3, and error codes such as -2147418108 and -2147418109. Nobody can tell which event or failure a line means without looking the numbers up, and a wrong number is easy to miss. Every event and error code should instead be written with the named constants the listener interface and error class already define, with behaviour unchanged. A few small leftovers in the same code should be tidied as well: redundant casts, temporary locals and a bare battery bound.

Today this class talks to listeners and reports failures only through raw integers. cmdHttpExec delivers event 101 with -2147418109, -2147417854 or -2147418108 depending on the exception, then throws -2147418110. The response handler maps a 404 to -2147418110 and any other non-200 status to -2147418109. deliverResult translates the camera's result strings into codes such as -2147418111, -2147417959, -2147417855, -2147418106 and -2147352317. The polling loop in run() emits 102 on connect, 103 on disconnect, 2 and 3 for live start and stop, and 104, 106 and 107 for mode, battery and capacity. Every parse helper throws -2147418108. The comments restate these numbers ("event 101", "events 104, 106 and 107"), so the prose is just as opaque as the code.

The ids and codes already have names. ICameraEventListener carries CONTROL_ERROR, CONTROL_SUCCESS, CONTROL_CONNECTED, CONTROL_DISCONNECTED, CONTROL_CAMMODE, CONTROL_BATTERY, CONTROL_REMAINCAP, CONTROL_CAPTURE_ERR, LIVESTREAM_LIVESTARTED and LIVESTREAM_LIVESTOPPED. LumixRemoteError carries CONTROL_BADRESPONSE, CONTROL_NETWORKERROR, CONTROL_NORESPONSE, CONTROL_ILLEGALREQ, CONTROL_FAILED, CONTROL_BUSY, CONTROL_ILLEGALPARAM, CONTROL_CAMERROR and RECORD_ALREADYUSED. I probably still need to check that each constant's value equals the literal it replaces, because the whole point is zero behaviour change. Two cases deserve care. CAM_RESULT_ERR_PARAM and CAM_RESULT_ERR_NONSUPPORT both map to -2147417855, so both become CONTROL_ILLEGALPARAM. The default err in deliverResult is -2147417959, the same value the critical branch uses, so it becomes CONTROL_FAILED.

I am substituting names rather than, say, collapsing the deliverResult chain into a lookup table, because a mechanical rename is easy to review and keeps the exact branching, including the asymmetry that a null or unknown result returns CONTROL_FAILED without delivering an event. The comments get rewritten to use the constant names, so the docs describe the same behaviour in readable terms.

A few tidy-ups fit alongside the rename. parseDigit already returns int, so the (int) casts on remainCap, totalPicts and currentPict are noise. cmdHttpExec's result local and the param locals in getCameraParam and getRecordParam can go, and those methods can return directly. The battery check "level < 0 || level > 3" becomes CameraStatus.BATTERY_EMPTY and BATTERY_FULL, assuming those are 0 and 3. I should confirm that before relying on it, since a different bound would change which replies get rejected.

The same literals appear in sibling classes, and they should move in step. CameraCommander builds its synthetic disconnect message from 103 and -2147418109, and it also uses raw state numbers and event numbers 210, 213 and 1. LiveStream uses -2147352572 and zoom part indices. WifiHelper reports -2147418110, and XmlNode throws -2147418108. Those files need the LumixRemoteError import where they don't already have it. Nothing outside should notice, because the values stay identical.

For tests, I want to pin down the mapping. Each result string passed to deliverResult should yield the same return code and event as before. A 404 and a 500 from the handler should deliver CONTROL_ERROR with NORESPONSE and NETWORKERROR respectively. A thrown IOException in cmdHttpExec should deliver NETWORKERROR and then throw NORESPONSE. After six consecutive poll failures while connected, the listener should get CONTROL_DISCONNECTED with NETWORKERROR. A battery level of 4 should be rejected as BADRESPONSE, and 0 through 3 should be accepted. Asserting against the numeric values rather than the names would catch any constant whose value silently differs.